The static service slot `Services.format` holds a `CharDelimiters` object, which supplies the record and field separator characters, yet it is named as though it were a general formatter. That misleads readers of the numeric input validation and the page-number handling. The slot should carry a name that says it provides separator characters. Every caller should use that name, with no change in behaviour.

Today `checkNumeric` in `InputFieldItem` reads `Services.format.getRecordSeparator()` and `getFieldSeparator()`. It uses them to reject entries with more than one negative marker or more than one decimal marker. It then strips the record separator and finds the field separator to count the digits on each side. The logic is sound, but `format` sits two fields after `dateFormatter` on `Services` and suggests a formatting service, when its type is `CharDelimiters`. That is a naming problem, not a logic problem.

I'm renaming the field to `delimiters` rather than adding a second alias. An alias would leave two names for one object and let the confusion linger. A rename means every reference has to move in the same change, or the build breaks: `FunctionCall`, the `SplashScreen` assignment of `LocaleNumberSymbols`, this file, and probably others I still need to search for. Nothing about the comparisons or error messages changes, so existing tests should pass unchanged. The case worth keeping covered is an entry with two decimal or two negative markers under a non-dot locale.